Every network call in the app passes a bare `2` as the request-method argument to `ServiceHandler.makeServiceCall`. Nobody reading these calls can tell which HTTP method is meant without opening the handler. I want each call site to name the method it uses, so the intent is clear at a glance and a wrong code is easy to spot. Request behaviour should stay exactly the same.

In this class the city list, country list and configuration lookups all call `makeServiceCall` with the literal `2`. The activities that build parameter lists do the same, including the offers, details, sign-up and GUID update requests. The number is probably the handler's code for POST. That is still only inferred from usage, so I need to check that `ServiceHandler.POST` exists and equals 2 before relying on it. If it doesn't exist, I'll define it in the handler next to a GET counterpart. The handler's constant is a better choice than a new enum or local constants in each class, because it keeps the meaning next to the code that interprets it and leaves the method signatures untouched.

The edit is mechanical, but it has to be complete. I'll search the project for any remaining `makeServiceCall(..., 2` so no site keeps the bare literal, covering both the two-argument and three-argument overloads. If the constant holds the same value, behaviour doesn't change, so the test only needs to pin down that `ServiceHandler.POST` equals the value the handler treats as POST and that requests still go out as POST.